When the phone is rotated while the search screen shows results, the activity is rebuilt. We need to be sure the search screen comes back with the same result pages and that a result page is actually visible again. Today nothing checks this, so a regression could silently leave users on a blank or empty search screen after turning the device. A test is wanted that pins this behaviour down.

The existing tests in ScreensTest drive navigation through MainActivity and check the pager adapters, for example waiting until pages()?.itemCount reaches 2 after popping the back stack. None of them covers a configuration change on the search screen. When the activity is recreated, the NavHostFragment restores its child fragments. The search screen's result adapter and its page fragments then have to be rebuilt from saved or view-model state. If that chain breaks, the adapter comes back empty, or the pages exist but are never shown.

I want a dedicated activity built with Robolectric.buildActivity rather than a shared one, because I need a controller whose recreate() simulates the rotation. The view-model Koin module has to be loaded explicitly so SearchMainFragment can get its view model in that activity. I set the nav graph with dashboardFragment as the start destination. Then I reach search by clicking the searchMainFragment menu item, the way a user would, rather than navigating directly. I look the screen up through the nav host's primaryNavigationFragment each time, because the fragment instance changes after recreation.

The test should pin down three things. First, after performSearch("grill") the resultPages helper reports 2 items. Second, after recreate() a new search screen has a view and still 2 result pages. Third, at least one SearchItemFragment in the activity's fragment manager has a view that isShown. The last check catches the case where the count survives but the pages never attach. I wrap everything in idleUntil because restoration and paging settle asynchronously.